The Surya insurance view binding still imports ApiCallback and InsuranceInteractor from old package locations, and it calls ApiClient.getService(). The fragments around it are moving to the consolidated packages and the createService() entry point. This binding needs to match them so the module compiles and all insurance and payment screens reach the API the same way.

Right now the binding's click handler builds a params object holding the date of birth. It takes the InsuranceInteractor from the presenter and calls ApiClient.getService().fetchInsuranceDetails with the interactor's auth token, wrapping an InsuranceDetailsCallback in an ApiCallback. The Surya fragment itself is switching to app.api.ApiCallback, app.payment.callbacks.InsuranceInteractor and ApiClient.createService(), and the credit card and broker fragments are switching to app.api.ApiCallback. If this binding is left alone, it refers to the old types. It then probably either fails to compile or passes an interactor of a different type than paymentPresenter.interactor now exposes.

I'm only changing the two imports and the service accessor. The request, the auth token, and the rule that InsuranceDetailsCallback handles the response all stay as they are. I could keep getService() as an alias, but using one name everywhere avoids drift. I still need to check whether createService() builds a fresh service on every call where getService() may have cached one. A test should check that fetchInsuranceDetails still goes out with the dob property and the token, and that the details callback gets the result.